When a campaign invite link is built without a user ID, the campaign parameter is appended straight after the optional region segment with no "invite?" path or query marker. The result is a broken link. Such links should still point to the invite page and carry the campaign ID as a valid query parameter.

formatToCampaignInviteUrl joins up to three pieces. The first is the base address plus an optional lowercased region with a trailing slash. The second is "invite?inviterId=$userId&" when userId is non-empty and not a null string. The third is "campaignId=$campaignId&". Only the userId piece writes "invite?". If userId is empty or a null string but campaignId is present, the output is the base, then the region, then "campaignId=…&". There is no path and no question mark, so campaignId is never parsed as a query parameter.

The smallest fix is inside the campaignId branch. It adds "invite?" before campaignId only when the userId check fails, and it repeats the exact userId condition so the two branches cannot disagree. I am leaving the trailing "&" and the case where both IDs are empty (bare base plus region) as they are. Tests should cover four cases: userId and campaignId both present, which must stay unchanged; only campaignId, which must now include "invite?campaignId="; only userId; and region empty versus set.